Empty lists and maps in this measurement code, and in several other classes, come from opaque singletons (j7.v_2.R, j7.w_2.R). Readers cannot tell what they are. Use the standard Kotlin empty-collection singletons instead, so the intent is clear and consistent across the codebase.

In r_2, the measure path takes its shared empty list from j7.v_2.R. When there are no intervals and no pinned items, both pinnedIndices and fallbackList point to that list. The empty map passed on later comes from j7.w_2.R. These names say nothing about what they hold, and the comment has to explain that the two lists share j7.v_2.R. I want the code to say "empty list" and "empty map" directly. So I switch to kotlin.collections.EmptyList.INSTANCE and MapsKt.emptyMap(), and I rewrite the comment to match. The sharing behaviour stays the same: both lists still alias one empty instance.

I call emptyMap() instead of naming a concrete map singleton. That makes the declared type java.util.Map and does not depend on a specific class. The same swap has to happen in every other class that uses these placeholders: NoOpSession, PrintViewModel, MappingFunction, EventBroadcaster, and the composables that use EmptyMap or EmptyIntSet. Otherwise the old references linger. A test should check that the no-intervals, no-pinned-items path still returns empty lists and that itemsCount of 0 still works with an empty map.